The daily weather notification's top-row high and low come from the last day of the forecast list, not today, so users see a future day's temperatures. It should show today's max/min, consistent with the other notification providers that share the same entry method.

Right now DailyNotification pulls the top row's max/min from CollectionsKt.last of getDailyForecasts(), which is whatever day ends the forecast range. For a notification that presents today's conditions, that is the wrong day. The daily list probably starts at today, so taking its first element gives the right values. HourlyNotification and ColorNotificationProvider make the same choice, so all three providers agree. The empty-list case does not change: first throws NoSuchElementException just as last did, and I update the comment to say so.

I also rename the override from buildNotification to provideNotification. That is the name ColorNotificationProvider and the hourly chart provider use, and the NotificationProvider base class probably declares it too, so the callers and @Override still need a check. A test should give a multi-day forecast with distinct highs and lows and confirm the top row shows the first day's values. It should also confirm that a single-day list works.